In SettingsManager, the getters that read the pending and finished prompt id sets first assign the fresh copy to a local variable and only then return it. This is needless clutter. Please simplify these accessors so they read cleanly. What callers get back must not change.

Right now the pending-prompt getter and getFinishedPrompt each read a string set from SharedPreferences, using "prompt_pending" or "prompt_finished" as the key with an empty ArraySet as the default. Each wraps the result in a new ArraySet, stores it in a local variable (pendingPromptIds, finishedPromptIds) and then returns that local. The temporary does nothing, so I want to return the new ArraySet expression directly.

The copy itself has to stay. The comment explains why: callers get a mutable copy, and that copy is empty when the key is missing. Returning the set from SharedPreferences as-is would change that, so I am only dropping the local. The raw Set types stay as they are to keep this change small. A test should check that both getters return an empty set when the key is absent, and that changing the returned set does not affect what a later call reads back.